The media-index thread reaches its download task through a throwaway local copy of a separate reference, so the same object goes by two names inside one method. The related code elsewhere now hands the thread its task under a single name, and this method should follow it. Every read of the file path, title, artist, album and owning service should go through that one reference. Behaviour must not change: the same values get written to the media store, and the same media scan starts. The point is less confusion and a method that still builds once the old name is gone.

Right now `run` copies the reference `task` into a local, `bgDt`, and reads everything through that copy. It reads `filePath` to build the `File`, to fill one `ContentValues` entry, to run the lowercase suffix check that picks between two decoded strings, to look up the content URI, and as the selection argument of the update. It reads `title` twice, plus `artist`, `album`, and `getService()`, which supplies both the application context and the `MediaScanClient`. The copy adds nothing. It is just a second name for one object, and the method already uses `dt` for that same task elsewhere.

The need comes from the surrounding code. The other files in this change probably rename or remove the `task` reference and give the thread its download task as `dt`. If so, the `bgDt = task` line would stop compiling, or would point at something stale. So I want to drop the alias and point each use at `dt`, which the rest of the code already treats as the task. I still need to confirm that `dt` is a `BackgroundService.DownloadTask` and is set before `run` starts, because every read here relies on that.

I could keep a local and just assign it from `dt`. That would shrink the edit but keep the two-name confusion that makes this code hard to follow. Using `dt` directly is cleaner, and it changes nothing at runtime: these are plain field reads on one object, and nothing in this method reassigns that reference. The `decodeString` calls and their `encodedTable` and `seed` arguments stay exactly as they are. I am not touching them or the column keys they produce.

The control flow needs to stay as it is. When `getContentUriForPath` returns null, the method skips both the update and the scan. When the update throws, the catch returns, but the `finally` block still builds a `MediaScanClient`, so the scan starts anyway. Both of those must hold after the edit, and since I am only swapping the reference they should. A null `dt` would throw a `NullPointerException` at the `File` construction, as a null `task` would have at the same spot. Whoever starts this thread still needs checking to make sure it always supplies the task.

A test should run the thread with a task carrying a known path, title, artist and album. It should assert that the update sends exactly those values and uses the path as the selection argument. It should also check that the suffix check still picks the right branch for a path ending in the matched extension, compared case-insensitively. Finally, it should confirm the scan client is built even when the update throws, and that neither the update nor the scan runs when the content URI comes back null.